Several user-facing messages in the wallet and room screens read as awkward, developer-style English. Examples are "Pay success", "Pay exception", "Exchange gold error is not ten multiple" and "PK red/blue". The wording should become clear, natural English so that users understand what happened and what to do next.

The recharge flow currently shows the toast "Pay success" when an order ends up paid and the wallet finishes. It shows "Pay exception" when the order stays unpaid, the gold balance is unchanged and the wallet stays open. Both read poorly. The fix is to reword the strings: "Payment successful" for success, and "Payment failed. Please try again." for failure, which also tells the user what to do. The strings probably live in string resources, so the wording changes there and the recharge logic stays as it is.

The same cleanup covers the withdraw validation message, which becomes "The number must be a multiple of 10". It also covers the PK report labels, which become "Red camp"/"Blue camp". Any translated resource files probably need a look too. The tests should compare the exact new text. In RechargeFragmentTest that means the latest toast on success and showedToast on failure. The existing checks on balance, order state and isFinishing stay the same, so the tests confirm only the wording changed.